The test host that drives the app under Robolectric cannot follow flows that hand off to another app and wait for a result, such as a gallery picker, the camera, or card.io's card scanner. When the app launches one of these, the host drops the intent, so a test has no way to see what was asked for or to send back a result. The profile-save step in the sign-up flow is also flaky: it clicks the positive button on whatever dialog appears first, which may be the buttonless progress dialog. Tests need to play the other app's part and finish sign-up reliably.

Today `startActivity` takes the component's class name and tries `Class.forName`. Only a `ClassNotFoundException` is treated as another app's screen, and the intent is then thrown away. This misses two cases. An implicit intent, such as a chooser or a camera capture, may have no component, so `getComponent()` returns null and the lookup throws a NullPointerException. A library activity like card.io's scanner is on the classpath, so `forName` succeeds and the host would try to run it as if it belonged to the app. My fix is to run only classes whose name starts with "com.mivitra.". Anything else, including a missing component, counts as another app, and I keep its intent in a public `otherApp` field so a test can inspect it. Catching the NullPointerException is a bit blunt, but it stays inside this small try block.

For the result, I add `answer(resultCode, data)`. It passes `otherApp` to `receiveResult` on the top activity's shadow, then settles for 300 like `clickDialog` does. I use the intent as it was actually sent, not a rebuilt one, because the shadow needs that intent to find the request code the activity used. If no foreign intent has been recorded, `otherApp` is null and the call probably fails inside Robolectric. That is fine, since it means the test is wrong.

In sign-up, `dialog() != null` becomes true as soon as the progress dialog shows, which is too early. I wait until the dialog is an `AlertDialog` whose positive button is visible, still with the 10000 timeout. A test should check three things: the picker or chooser intent is recorded, a library activity is not started, and `answer` reaches the activity's result handling.